The transaction and card-reading code needs a handful of byte and text helpers that the shared byte utility class does not yet provide. Callers need to write a TLV field under the names they already use, get the one or two bytes of a tag, read back the single TLV item at an offset, pad an amount in cents to the 12 digits the kernel expects, show cents as yuan with two decimals, and strip the trailing 'F' pad from a hex card number or track. Without these, the card-data and text helpers cannot be built on one shared, consistent implementation.

Today the class can append a TLV through appendTlv, which writes tag, length and len bytes of the value and returns the new offset. It also has padLeft and a reset that finishes PIN input. There is nothing that goes the other way, reading a TLV item back, and nothing for amounts or padded card numbers. Meanwhile the calling code refers to the write under more than one name. The card data helper needs a way to drop pad nibbles from what follows the track 2 separator, and the text helper needs it to clean a track before replacing 'D' with '='. I am also renaming the TlvSlot field from value to data, so the PIN handler has to write the block into data.

I keep a single implementation of each operation. copyField and putTlv only delegate to appendTlv, tagToBytes to toBytes, parseTlv to splitTlv, and trimCardNo to trimPadding. That way the encoding cannot drift between names. Renaming every caller to one name would be cleaner, but it touches many more places for no change in behaviour. toBytes returns two bytes when the high byte of the tag is set and one byte otherwise.

splitTlv returns a short array of tag, value offset and value length, or null when no whole item starts at the offset. A first byte whose low five bits are all set pulls in a second tag byte. A length byte of 0x81 or 0x82 is followed by one or two length bytes. Every read checks the array bound, and the value must fit, since p + len must not exceed data.length. Otherwise the method returns null rather than throwing. Other edge cases are handled the same way. padAmount treats null or empty as "0" before padding to 12. formatAmount treats null or empty as "0.00", trims before parsing, and works on the absolute value so a negative amount keeps one leading minus. It formats with Locale.US so the digits do not depend on the device locale. trimPadding returns null for null and strips both 'F' and 'f'.

Tests should check the following. splitTlv should handle a one-byte tag, a two-byte tag like 9F02, and an 0x81 long length. It should return null for an offset at the end, a tag cut after its first byte, and a value longer than the remaining data. formatAmount should give "12.34" for "1234", "-0.05" for "-5", and "0.00" for null. trimPadding should turn a PAN ending in "FFF" into the bare digits, and it should leave a string with no trailing F unchanged. toBytes should give two bytes for 0x9F02 and one byte for 0x5A.